The order filter classes compare fields for equality through an opaque helper, g_2.c, whose name says nothing about its behaviour. Equality checks should go through the standard, readable Kotlin intrinsics call, so the intent of equals is clear and the code matches the rest of the order classes.

Today OrderFilters.equals compares recurringOrderId and status by calling g_2.c from m.q.b, and it returns false when either call reports a mismatch. The name is unclear. The way it is used, and the class comment saying both filters can be left unset, suggest it is a null-tolerant equality check. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. The control flow stays the same: the same two fields are compared, in the same order, with the same early returns. I considered an inline null-check plus equals, but that would differ from the sibling filter classes, so I use one named call everywhere.

The same replacement has to happen in the other order and filter classes. Where g_2.g is used as a parameter null check, it should probably become Intrinsics.checkNotNullParameter, though each use still needs a look. A test should pin down equals for both-null, one-null and equal non-null values of each field.